Several classes that the main view model depends on have had methods renamed: the home page delegate, the page mode manager, Tab and IntentInfo. The main view model still calls the old names, so it no longer compiles against them. Its call sites need to follow the new names while keeping exactly what it does today. That covers pausing and resuming the home page, news feed auto refresh, the tab switcher and news feed detail checks, and the HTTP auth and smart tip prompts. It also covers how a cold-start intent picks its page mode. Without this the browser cannot build.

Today MainViewModel talks to its collaborators through names that no longer match them. Through the home page delegate it calls onPausePage when media is paused and resumeWithReason on resume. It calls setAutoRefreshEnabled from disableAutoRefresh and from the homepage auto-refresh path, and it uses isOverseaHomePage in isShowOversea. It asks the page mode manager isModeVisible with page types 9, 1073741832 and 1073741837. On Tab it calls showLoginPromptDialog and showSmartTip. On IntentInfo it uses isDeeplinkDetail, getDetailInfo and getUrl. Those classes have been renamed around it, so each of these call sites has to move to the new name.

The same renaming shows up in sibling files. PopupPushUtils and DefaultIntentDelegate now read the intent address through getRealUrl, and DefaultIntentDelegate reads getReferer. WebPageViewModel calls getCurrentPageMode, isRestrictedUrl and onResume. That tells me only one piece of the mapping I need here, getUrl becoming getRealUrl. The delegate's methods become pauseHomePage, resume, setNewsFeedAutoRefresh and isOverseaPage. The page mode manager's becomes isPageTypeActive. Tab's become showDialog and addSmartTipData, and IntentInfo's become isDeepLinkTab, getUrlParamsInfo and getRealUrl.

I could keep thin aliases with the old names on those classes and leave this file alone. That would leave two names for every operation and only delay the cleanup, so I'll update the call sites directly. MainViewModel's own public surface stays as it is. isPageVisible keeps its name and now delegates to isPageTypeActive. checkInTabSwitcherWindow, onBackPressed, openTabSwitcher, showShortCut and smoothScrollToTop keep their current logic, literals and log messages. Only the method they call changes.

Some things must not drift. The resume reason strings "switchToFrontend" and "resumeToForeground" stay, chosen by isOnStartCalled as now. isShowOversea still falls back to true when there is no delegate. The smart tip branch still fires only when mWebPageListener is non-null, the wisdom tip view is showing, and both snackBar and model are non-null. Otherwise the snack bar value is published unchanged. showDialog still receives the login dialog with the argument 2, and loginDialog.showPrompt still follows it.

The riskiest spot is the cold-start intent handling. The branch now tests isDeepLinkTab and checks getUrlParamsInfo for null before re-resolving through IntentHandler.getDeeplinkDetailIntentInfo. The page mode is then chosen from normalizeUrl of getRealUrl. I still need to look at IntentInfo to confirm that these names mean the same as isDeeplinkDetail, getDetailInfo and getUrl did, and don't just resemble them. The null check after re-resolution stays, since that result can still be null.

A test should pin that a deeplink-detail intent without its params info still gets re-resolved. The page mode must come from the same address as before. Back press should only act when page type 9 is active. The tab switcher and shortcut should both refuse while type 1073741832 is active. Auto refresh should reach the delegate with the right boolean. isShowOversea should return true with no delegate present. Beyond that, a clean build is the main check that no old name is left over.